While dragging the end handle of the trim range bar in the video trim screen, the preview shows the wrong frame, and the time label always shows the start handle's time. This happens when the clip is trimmed from its start. The preview should show the frame under whichever handle is moving, and the label should show that handle's time. Users trim by eye, so both need to match the handle.

Today TrimRangeListener.onRangeSelection always writes startPosition into tvProgressTime, even when the right handle moves. It seeks the player with the raw clip time: startPosition for the left handle, endPosition for the right. The fragment's player, though, is built from a playlist whose items are clipped to the selected range; the fragment test shows clippingConfiguration start and end positions on the item at index 1. So once the start is trimmed, seeking to an absolute clip time lands too far into the clipped item. It may also land on the wrong playlist item.

I'll show the moving handle's time in the label. Before seeking, I'll map the clip time through a fragment helper that returns a window index and an offset within that window, then call seekTo(window, position). The helper, getTrimFramePositions, already exists on VideoTrimFragment. Doing the mapping in one place is better than subtracting the start here by hand, as the gallery activity does, because there are several clips. I still need to check the case where the left handle is dragged before the current clip start, so the offset must not go negative. A test trims a 10 s clip's start to 2.5 s and drags the end handle to 7.5 s. It should expect a player position of 5000 and a label showing 7.5 s.